When the ad server answers a POST with any status other than 200, the request ends silently and the caller's callback is never invoked. Callers such as the banner ad never learn the request failed, so no failure message is posted. Every outcome should reach the caller.

Right now PostRequest executes the request and checks for status 200. On 200 it copies the entity into a ByteArrayOutputStream and passes the bytes to callback.onResponse. For any other status it falls through and returns without touching the callback. The catch block for exceptions presumably does report null, since the comment I am writing says exceptions do. So a 404 or 503 leaves the caller waiting with nothing. I will add an else branch that calls callback.onResponse(null). That matches how exceptions are reported, so callers handle both the same way, and callback implementations need no new method. I will update the comment to say this.

Callers that parse null as "no response" will now see these statuses. BannerAdLayout's requestAd_dealBackMsg should map any code other than 200, 300 or 400 to message 4 instead of posting nothing, and its doc comment should change with it. I should still check other callers of PostRequest.

A test should confirm that a non-200 status calls the callback exactly once with null, and that 200 still delivers the body.